The test that checks a media the server does not hold stays undownloaded registers a toast receiver with the app-wide LocalBroadcastManager and never unregisters it. That receiver outlives the test. Later tests in the same run can then trip over stale receivers collecting toasts. Each test should clean up the toast listening it sets up, so tests stay isolated and order-independent.

Right now aMediaTheServerDoesNotHoldStaysUndownloaded builds a local list and an anonymous BroadcastReceiver inline, then registers it for ErrorCodes.ACTION_SHOW_TOAST on the LocalBroadcastManager of RuntimeEnvironment.getApplication(). Nothing holds a reference to that receiver, so it cannot be unregistered. The @After method stopServer only stops the AppServer. The LocalBroadcastManager instance is probably shared across tests in the run, so the registration lingers. Whether a fresh application per test resets it still needs a look, but not relying on that is cleaner.

I'll move the receiver and its toasts list to instance fields so the test can register the field receiver and teardown can reference the same object. In stopServer I unregister it before stopping the server. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, because it just finds no entry. So tests that don't register it don't need special handling, though that is worth confirming. The alternative, try/finally inside the test, works but is easy to forget when other tests start listening for toasts. The test itself keeps its assertion, waiting until toasts is non-empty after download(message).